When an account is flagged as suspended, the view model should clear the offline home information once for each suspension event and log the result. Today the clearing goes through a generic merge helper whose behaviour is unclear: it does not plainly run once per incoming event. Each suspension event should reliably trigger exactly one clear.

Right now the view model filters `SuspendAccountEvent` instances into `suspendAccountFlow`. It then hands that flow to the project's `mergeFlows` helper with a block that turns `repository::invoke` into a flow. The comment says each collection calls `repository.invoke` once. That ties the work to how the helper collects things rather than to each suspension event, and I would need to read the helper to know how many clears happen per event. I'd rather say it directly with `flatMapMerge`. That operator maps every event to a one-shot flow from `repository::invoke.asFlow()` and merges the results, so each event gives exactly one invocation whose result reaches the existing `onEach` logging.

`flatMapMerge` is marked preview, so the class needs an opt-in to `FlowPreview`. Using `invoke` as a function reference probably needs the `usecase.invoke` extension import, and the `mergeFlows` import goes away. I'm choosing merge over `flatMapConcat` or `flatMapLatest` so that overlapping events all complete and none gets cancelled. Other callers of `mergeFlows` may still need a look. A test should emit two suspension events and check that the use case runs twice, with two results logged.